When a player catches a fish, the biome check and the fish choice are two separate random draws. The Biome passive can trigger twice for one catch, and the catch can end in a server error. Each catch should draw its fish once, and the passive should trigger at most once.

Right now the catch handler gates on plugin.checkBiomeGiveFish before any entropy, skill XP or tier count is given. Much later it calls plugin.getBiomeGiveFishNumber separately to pick the fish it names. Both take the same random and player, so they are probably two independent draws. That means the Biome passive can be rolled twice per catch. It also means the gate can pass while the second draw returns 0, which then goes into getFishName. That mismatch is the likely source of a "Could not pass event" error. I still need to confirm what checkBiomeGiveFish does internally.

I'll draw the fish number once, at the gate, and treat 0 as the refusal. That keeps the rule that refused catches earn no entropy, XP or tier count. The same number is then used for getFishName further down. This is better than keeping the boolean check and reusing its result, because the boolean can't carry which fish was chosen. I'll also check whether checkBiomeGiveFish is still used anywhere else. The test should assert that the caught output contains no "Could not pass event", alongside its existing check that the passive message appears exactly once.